The dark theme gets its navigation-bar and status-bar backgrounds from the popup_bg_night drawable. It loads that drawable through a helper under the image-loading library's package, which has nothing to do with theming. It should use the standard AndroidX resource API instead, as other theme and view code is being moved to do, so the theme no longer depends on that library for a plain drawable lookup.

Right now DarkTheme returns the same night popup drawable from both getNavigationDrawable and getStatusBarDrawable. Each call goes through ResourceUtils.loadDrawable with the application from ActivityTracker. That helper sits under com.bumptech.glide, which is an odd home for a resource lookup, and I am not sure what it does internally. AppCompatResources.getDrawable takes the same context and resource id and handles vector and compat inflation consistently. PureColorTheme and SkinImageView are moving to the same call, so the theme code stays uniform. DarkTheme extends PureColorTheme, and its parent's getNavigationDrawable is also switching, so I want them to agree.

The change is only the import and the two call sites. The context and resource stay the same. One edge case is that AppCompatResources can return null. I keep the return as it is and do not add handling, because popup_bg_night is a bundled resource. A quick check should confirm that both getters return a non-null drawable for popup_bg_night under the dark theme. Once every caller is moved, I should probably check whether ResourceUtils is still used anywhere.